The static lookups on SalesCaseSource hand back objects that stop working once they return. They come from a Realm that is closed before the method exits. Callers should get usable source objects, both the full list and a single lookup by key, without needing to manage a Realm themselves.

Right now getSource opens the default Realm, adds the managed results of findAll into an ArrayList, closes the Realm, and returns the list. The single-key lookup does the same with findFirst on "key". Because the objects are managed and the Realm is closed right after, any field access by a caller probably throws an exception about a closed Realm. The ArrayList wrapper doesn't help, because it still holds managed proxies.

One option is to keep the Realm open and hand lifecycle duties to callers. That would ripple through every call site. I'll copy the results out with copyFromRealm before closing instead, which gives plain detached objects. findFirst can return null, and copyFromRealm rejects null, so I only copy when a match exists and otherwise still return null. The cost is that the copies no longer reflect later writes, which seems fine for this lookup data. A test should close the Realm, then read fields from both returned values, and check that an unknown key still gives null.